The Kage screen content code reads poorly because it refers to Compose runtime and layout values through opaque aliases. The empty-slot sentinel, the equality policy for mutable state, and the image content scale all have unclear names. They should be the real, self-explanatory Compose APIs, matching the cleanup in the other screens, so readers can follow the remember logic without guessing.

The composable reads a slot with composer.K() and compares it against O.l_2.a to decide whether to build a value. It creates the size state through O.d_2.N(V0.j(0L), T_2.s) and passes x0.i_2.c as the crop setting for the background image. None of these names say what they are. Judging from how they are used and from the matching edits elsewhere, they are probably Composer.Empty, structuralEqualityPolicy() and ContentScale.Crop.

I'll refer to them by fully qualified Compose names rather than add imports, so the rest of the file stays unchanged. The T_2 import then has no users, so it goes. That matters: an unused alias import would keep the unclear name around. I'm only renaming here, so the empty check still uses ===, still stores through composer.e0, and still starts the size state at V0.j(0L). Crop has to stay Crop. Other screens map x0.i_2.d to FillWidth, so a slip between the two would quietly change how the image is laid out. A test should check that the background still crops and that the brush keeps its remembered size across recompositions.